The font-size summary in settings decides whether to show "大号" by comparing the saved index against THEME_NIGHT, a theme constant that only happens to equal 2. This is confusing and fragile, because changing the theme constant would silently break the large-font label. The check should compare against the font-size index itself.

Right now showFontSize reads PREFERENCE_KEY_FONT_SIZE_SELECT_ITEM with a default of 1. It shows "小号" for 0 and "大号" when the value equals THEME_NIGHT, and "正常" otherwise. The comment admits that THEME_NIGHT is 2 here, so the behaviour is correct only by coincidence. The theme value and the font-size item index are unrelated concepts. If someone renumbers the theme constants, the large label would break with no warning.

I'm replacing the comparison with the literal 2, since the other branch already compares against a literal 0, and I'm updating the comment to drop the mention of THEME_NIGHT. I could have added a dedicated font-size constant. That would touch other files, though, and wherever the index is written probably needs a look so both sides agree. Behaviour stays the same: 0 shows small, 2 shows large, and the missing default of 1 or any other value shows normal. A test should pin exactly those three mappings.